The to-do list's type-header row holder exposes its title, add button and two count labels as nullable views. Adapter code wants to set text and click listeners on them directly. The views always exist in the row layout, so they should be plain, non-null fields that can be used without null checks.

In TodoListTypeTopViewHolder, typeTitleText, addText, status2CountText and allItemCountText are all declared as TextView? from rootView.findViewById. The adapter's type-top binding writes typeTopHolder.status2CountText.text and sets a listener on typeTopHolder.addText with plain dot access. Against nullable properties that either fails to compile or forces ?. at every call, which would also quietly skip binding if a view were missing. I prefer declaring the real non-null types. findViewById's generic return lets the assignment infer TextView, so a missing id fails right away when the holder is built instead of leaving a blank row. The item and footer holders have the same pattern, so I make their fields non-null too, for consistency.

The risk is any layout inflated into these holders that lacks one of the ids. Each holder's layout needs a check. The adapter also needs a look for leftover ?. or !! on these fields. The type-top title binding switches from option.label to option.hint. A test should inflate each row layout, build its holder without exceptions, and check that binding a type-top row fills the title and both count labels.